The in-flight marker for resources is named EmptyState. That reads as "no data" rather than "a request is running", and it invites misreadings such as the referral comment that calls it "known to be empty". Rename it everywhere to a name that says "loading", so the in-flight guards read correctly.

Today SplashViewModel.getSuperAppInit returns early when splashState is EmptyState. It then sets EmptyState before calling getSuperAppInitUseCase, so a second call such as a TAC retry is turned away while the first runs. The same idiom appears in executeLoadable and in the direct debit, BralaVex, hints, in-ride news and favorites code. Every one of these uses EmptyState to mean "request in flight". The name contradicts that: NotificationViewModel's comment even reads it as an empty referral. I want to rename the type to Loading rather than add a new Loading type next to EmptyState. Two markers for one meaning would let guards check one while writers set the other.

The behaviour stays the same. The guard and the early set keep their order, and only the import, checks, sets and comments change. Every importer of app.state.EmptyState has to move in the same step, or the build breaks. The tests that spin the looper while the state is EmptyState also need the new name. Those tests should keep pinning the rule that a repeat call during a request doesn't start a second one and still ends in Success.